The gameplay view's state fields are named unused1, unused2, unused9, unused11 and the like, yet the game loop, the animator listeners and the tests all read and write them. The names hide what the state does and make the fire-cadence logic hard to follow. They should describe their roles.

In this listener, onAnimationStart pauses the view and sets unused2, which stops the game loop from firing. onAnimationEnd clears unused2, sets unused11 and zeroes unused9. Going by the field docs and the loop, unused2 means firing is held, unused11 means fast backward fire, and unused9 counts runs since the last shot. The loop tests that counter with ==, against 15 for normal fire and 3 for fast fire. Any code that toggles fast fire must therefore zero the counter in the same synchronized block, or a counter that is already past the target never fires again. I keep that pairing exactly as it is and rename to fireHeld, fastFire and fireCounter. I also update the Javadoc so it uses the new names.

This is a pure rename and behavior stays the same. Every reference has to move together: ResetAnimatorListener, GameLoopTask, LaunchAnimatorUpdate, the view's declarations and onTouch/onSizeChanged, and the GameplayTest assertions. The other fields get role names too, for example dragDirection and shipHomeX. The existing tests, which assert fastFire after a dash and its reset afterwards, should still pass once they use the new names.